The body composition data class is hard to read and misleading. Its helper names describe the wrong thing: the row mapper is called as if it built blood-pressure records, the delete method is misspelled and named as if it removed a user, and the database helper is fetched through a "net hospital" accessor in a healthy-data app. Locals use raw types and generic param/local prefixes. I want names that say what the code does, and a typed result list, with behaviour unchanged. The sibling blood pressure, oximetry and glucometer classes need the same cleanup.

Today `getAllDataPoints` builds a raw `ArrayList` and gets a `SQLiteHelper` from `HealthyDBHelper.getNetHospitalDBHelper`. It queries `SELECT * FROM bodycomp` and, when the cursor has rows, walks them with `getBpFromCursor`. It returns the list from inside the loop once `isAfterLast` is true. Exceptions are logged under "Failed to getAllDataPoints!" and give back the list built so far. The finally block closes the cursor, if there is one, and the helper. `delectUser` runs a DELETE by id and closes the helper. `save` fills a `ContentValues` and inserts into bodycomp. Nothing is functionally wrong. The problem is that the names lie: the mapper builds `BodyComp`, not blood pressure, and an inline comment has to explain that. `delectUser` deletes a measurement row, not a user. The variable names carry no meaning.

I'll keep this to naming and typing. The control flow stays as it is: the early return inside `while (true)`, the catch returning the partial list, and the finally closing both resources all remain. That way the existing guarantee of an empty list, never null, still holds on every path. I could restructure the loop or switch to try-with-resources, but that would mix a behaviour change into a rename. The read-only helper in the delete path and the string-concatenated DELETE also stay, because changing them is a separate concern.

Specifically, the list becomes `List<BodyComp>` backed by `ArrayList<BodyComp>`, and the locals become `helper`, `db`, `cursor`, `data`, `values`, `e`. The mapper gets a name that matches its return type. Once it does, the explanatory comment about the misleading name is no longer needed. The delete method gets a plain name taking `context` and `id`. In `save` I'll drop the `Integer.valueOf` wrappers around `getUser_id`, `getBmr` and `getVisceral`. Autoboxing picks the same `ContentValues.put(String, Integer)` overload, so the stored values don't change. The mapper keeps reading the FLOAT columns with `getFloat` and bmr and visceral with `getInt`, and it still skips create_date.

The helper accessor rename is the part that reaches outside this class. `HealthyDBHelper` has to expose the renamed accessor. I still need to check whether the old name should stay as a deprecated alias or be removed outright. The same pattern appears in the blood pressure, oximetry and glucometer data classes, so they get the same treatment. In BP the mapper name `getBpFromCursor` is actually accurate and can stay, with only its locals renamed. Oximetry's mapper and the glucometer's `getAllTemp` and `getTempFromCursor` get names matching their types. The oximeiry table name in the SQL is left untouched, since renaming it would need a schema migration.

Every caller of `delectUser`, of the old mapper names, of `getAllTemp` and of the old helper accessor has to be updated. These are public methods, so activities or adapters probably call them. I'll search the project for each old name before considering this done. The compiler will catch most missed call sites, but reflection or string-based lookups would not be caught, and those still need a look.

Tests should pin behaviour across the rename. They should check that `getAllDataPoints` returns an empty list, not null, for an empty bodycomp table, and also when the query throws. A row saved with known weight, fat, bmi, bmr, water, bone, visceral and muscle values should read back with the same values, with bmr and visceral as integers. Deleting by an existing id should remove exactly that row, and an unmatched id should leave the table unchanged. The cursor and helper should be closed after each call. The glucometer method should still propagate query exceptions, since it has no catch.